When a player enters the home map for the first time, nothing explains how the map works or points to the gameplay help. The home popup chain should show a one-time introduction to the map right after the new-user welcome, with a way to open the gameplay FAQ. Existing home-screen tests should still pass once this extra popup is part of the chain.

The home popup chain in DialogProcessUtils runs welcome, channel guide, boot camp, relief fund, new-user charge, coupons, server popup and WeChat in order. I'm adding a first-in map step right after welcome and renumbering the later step constants. It is one-time only, keyed per user through SPKeyUtils.getKeyBindUser("SP_B_DIALOG_PROCESS_first_in"). Like welcome, it sets the flag before showing. The dialog comes from HomeDialogUtils. The content-go button dismisses and opens H5Utils.goFAQ, and the positive button only dismisses. I keep it as a separate step rather than folding it into welcome, because welcome depends on KEY_B_NEW_USER and the map tip should also reach existing users who never saw it.

Tests that drive MainActivity now hit this popup first. In MainActivityTest, setUp clears the boot camp and emergency marks for every test. claimedReliefFundUpdatesTheToolbarBalance currently waits for the boot camp dialog (txt_duration) and dismisses it by hand. Instead, that test should state its own preconditions: first_in seen, boot camp seen, emergency cleared. That way the chain goes straight to the relief dialog, and the test pins down that claiming the relief updates the toolbar balance. setUp should stop touching these keys so other tests don't inherit assumptions. DialogProcessUtilsTest likewise marks first_in as seen in its cleanup. The full-chain test clears it and clicks through the new dialog, which checks its place between welcome and boot camp.